When I pick an app from the album's share list, the size check and any scaling are based on the animation's file in the album, not on the file actually prepared for sharing. The app should size-check and scale the file it is really going to send, so large shares are handled correctly.

Right now the item-click listener builds its path from AppPaths.albumDir plus the entry at AlbumActivity.currentIndex in animationFiles. It reads that file's length through FileAccess and compares it against the 4194304-byte limit to decide whether to scale first. But the file handed to the target is probably a copy made for sharing, such as a GIF in the GIF folder, not the album file. ScaleGifTask already treats the activity's shareFilePath as the GIF to share and scales from it. So this listener can judge the size of one file while another is sent.

Rebuilding a GIF-folder path here would duplicate naming rules that live elsewhere. I would rather read activity.shareFilePath, so there is one source for what is being shared, and the AppPaths import can go. I still need to confirm that shareFilePath is always set before this click can fire. If it is not, new File(path) will throw a NullPointerException. A test should use an album file and a share copy of clearly different sizes on either side of the limit. It should check that scaling is triggered only according to the share copy's size.